Certificate and key-store entries are loaded from their URI without regard to the transport configured for the reader. The XML-based key types and the certificate-based key types both need to fetch their data through that configured transport, so that key material stored behind a non-default transport loads the same way as local files.

Right now, for the FIRST, SECOND and THIRD key types, both code paths call readXmlEntries(certUri), and the FOURTH and FIFTH path calls readCertificates(certUri). Neither call is passed the `transport` value that the class already has, so the fetch probably goes through some default route. My plan is to split fetching from parsing on the XML side. The bytes will come from DataReader.readData(certUri, transport) and then go to parseXmlEntries. readCertificates will take transport as a second argument. I still need to confirm that DataReader.readData takes those two parameters and that parseXmlEntries exists with a matching input type. I also need to check whether the old readXmlEntries has other callers before I decide whether to keep it.

I prefer having the helpers take the transport explicitly over having them read a field on their own, because it makes the dependency visible where the call is made. Both XML call sites, at the entry-building loop and at the later developer-mode branch, have to change together, or they will behave differently. The loop bounds and the developerMode handling stay as they are. A test should check that each key-type branch reads through the supplied transport, for example with a stub transport that serves the certUri content. It should also check that the parsed entries match what the old local read produced.